The group jobs instrumented tests are unreliable. On the small test screen, bars cover parts of the pages, so coordinate-based clicks on buttons such as "create", "join", "end" and "share me" can land on the overlay instead of the intended control. GPS fixes sent through the location shadow are also held back by its clock across a class's tests, so the live-location step can wait in vain for "Noa"'s latitude to appear. The tests should press the intended controls, and every fix should reach the app's location listeners at once, as on a device.

Today GroupJobsTest clicks with performClick everywhere: on the update dialog's "later" button, the map tools button, the group tile in the tools sheet, create, join, end (twice, the second time in the confirm dialog), share me, and ride the group's route. performClick sends a touch at the centre of the node's bounds. On the small test screen, bars sit over parts of the pages, so that touch can fall on whatever is drawn on top rather than on the node the finder matched. The click is then lost, or it goes to another control, and the waitUntil that follows times out.

For location, the test collects the LocationManagers of the activity and of the application context, distinct, and calls simulateLocation on each shadow. The shadow delivers a fix according to its own clock. Across several tests in one class, that clock can keep later fixes from being delivered, so the check on other.member(id, "Noa")["lat"] can fail even though the app is listening. The recording and own-route job tests share this setup and probably fail the same way. The same change goes into them, and the own-route test can lose its leftover OWNDEBUG dump.

For clicks, I will add a private extension on SemanticsNodeInteraction, tap(), that runs performSemanticsAction(SemanticsActions.OnClick). This calls the node's own click handler and does not depend on where the node sits on screen. I considered scrolling nodes into view or enlarging the test screen. Neither removes the overlap reliably, and the tests check app behaviour, not hit-testing. The cost is that a node with no OnClick action fails outright rather than clicking through to a parent. Every target here is a button, tile or dialog action, so each should carry the action. The "Role.Tab" exclusion on the group tile stays as it is, since the drawer item still shares the name.

For fixes, I will replace locationManagers() with deliver(fix). It takes the same two managers, distinct, gathers each shadow's locationUpdateListeners, removes duplicates, and calls onLocationChanged on each with a fresh Location(fix) copy. The copy means no listener can change the fix another one sees. locationUpdateListeners is deprecated, so the helper carries @Suppress("DEPRECATION"). This calls the recorder's and the tracker's listeners directly, which is what the device would do, and skips the shadow's clock entirely. It is still called inside runOnUiThread, so listeners run on the main thread as before. If the app has not registered a listener yet when the fix arrives, the fix is dropped. The test sends it after joining and the members count reaching 2, by which point the tracker should be listening, but that is worth keeping in mind.

Provider matching and minimum time or distance filters are no longer applied. The fixes already have accuracy, time and increasing elapsedRealtimeNanos set, so app-side checks should still accept them.

What the tests should pin down stays the same: create yields a valid group code that a second user can join, and end marks the group ended. A bad code shows the error and a missing group shows not-found. A delivered fix appears as "Noa"'s lat at 30.61, and sharing off clears it. Riding the route gives a free ride tied to the group with its label and end point. The imports swap performClick for SemanticsNodeInteraction, performSemanticsAction and SemanticsActions in each test file.